SeaFoodFragment and several sibling classes annotate fragment callbacks and adapter constructors with an unclear `ag` annotation from the support annotation package. Nobody can tell what it means, and it probably does not resolve. These places should carry the standard nullability annotation so the code builds and documents its contract.

In SeaFoodFragment, `onCreateView` is marked `@ag` on its return value and on its `container` and `savedInstanceState` parameters. `onViewCreated` marks its `savedInstanceState` the same way, and the import points at `android.support.annotation.ag`. The name is unclear and probably does not match a real class in that package. The intent is plainly nullability. `container` can be null when the fragment has no parent view, `savedInstanceState` is null on first creation, and `onCreateView` may return null. So `@Nullable` is the right replacement, not `@NonNull` and not simply deleting the annotations. Keeping the annotation keeps lint and IDE nullness hints working. I only swap the import and the annotations. The NBS begin and end calls around the inflate, and the `findViewById` lookup, stay as they are.

The same import and annotation appear elsewhere: in SoupFragment, CancelOrderAdapter, FindFragment's FindButtonAdapter and AttentionFlgAdapter, and probably in other files. I'll search the project for every use of the `ag` import. The check that matters is that the module compiles with no remaining references to `ag`.